The edit screen's text states and EditActivity are hard to read because of names that say nothing or say the wrong thing. Examples are underscore-prefixed parameters and fields, a "2" suffix on the focused-view accessor, and locals named after raster content stores that actually hold text views. The names should describe what each thing is, and behaviour should stay exactly the same.

In TextPreferencesState the constructor takes `_activity` and copies it into `editActivity`. The lateinit fragment field is `_fragment`. onEnter casts `editActivity.viewInFocus2` to TextContentView into a throwaway local before assigning it to `textContentView`. The underscore names look like backing-property leftovers, and the trailing "2" suggests a second accessor that would need telling apart from the first. EditActivity is renaming `viewInFocus2` to `viewInFocus` and still delegates to `content_holder.viewInFocus`, so every caller has to follow. That includes this file, TextEditState and TextColorPickerState, and probably other callers that still need checking. I'm renaming the parameter to `activity` and the field to `styleFragment`. I'm also assigning the cast result straight to `textContentView`, because the intermediate variable adds nothing.

This is a pure rename, so the edge cases stay as they are. The cast in onEnter still throws when the focused view isn't a TextContentView. onApply before onEnter still throws on the uninitialised lateinit. A test should pin down that entering and applying text preferences gives the same fragment wiring and the same popState behaviour as before. The build itself will catch any caller still using the old accessor.